In QueryExtension's main method, the local list that holds the loaded cluster-name vocabulary is misspelled as "vocCahce". This makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

Right now main loads clusterNames into a local called vocCahce and uses it in three places. It drives the first loop that builds SimItem lists per word, it supplies the size in the "processing" progress message, and it drives the second loop that prints each word's matches. The name is a typo of "vocCache", and it sits awkwardly next to the correctly spelled wordCache. I'll rename it to vocCache.

The variable is local to main, so nothing outside the method can refer to it. Renaming the declaration and its three uses is the whole job, and no other file needs to change. I'm leaving the capitalized loop variable Word and the other odd names alone so the change stays a pure rename. Because nothing about behaviour changes, a test only needs to show the code still compiles and prints the same progress and result output as before.